The provider methods in ProvidersModule have meaningless names such as newDefaultJ, newDefaultB, wrapB, wrapD, newDefaultD, newDefaultF, newServiceH, newServiceL and newCompositeO. The factory classes that call them are named the same way (WrapperHFactory, WrapperDFactory, CompositeOFactory), and doc comments refer to them by these opaque names. Nobody can tell what a method supplies without reading its body. I want each provider method and its factory named after the type it produces, with the doc comments updated to match, and no change in behavior.

Right now ProvidersModule exposes static methods whose names carry no meaning. newDefaultB returns a GsonConfigParamsConverter. wrapB builds a PaperDeviceConfigStore but is typed as ConfigParamsStore. wrapD builds a PaperDeviceInfoStore typed as DeviceInfoStore. newServiceH and newServiceL return the Gson data-image and pass-storage converters. newCompositeO builds the PassStore from a PassStorageConverter and a StringCipher. The generated-style factories mostly delegate to these methods through Preconditions.checkNotNullFromProvides and are named the same unreadable way. Their javadocs cross-reference each other by those names too, for example "WrapperHFactory builds" and "ProvidersModule.wrapB".

I'll rename each method after its return type: newPassChangesConverter, newConfigParamsConverter, newConfigParamsStore, newDeviceInfoConverter, newDeviceInfoStore, newDeviceModelConverter, newDataImageConverter, newPassStorageConverter and newPassStore. Each factory gets the matching name, so WrapperHFactory becomes PaperDeviceConfigStoreFactory, WrapperDFactory becomes DeviceInfoStoreFactory and CompositeOFactory becomes PassStoreFactory. For the pairs that build the same concrete class, I'll name one factory after the interface and the other after the concrete type. That keeps the interface-typed and concrete-typed providers apart. Naming both after the interface would collide. Method bodies, parameters and return types stay exactly as they are.

Every caller of the old names has to move with them. That covers the factory provide methods, the holder-singleton factories for converters, and anything in the component that refers to the old factory classes by name. I still need to search the whole project for leftover references to the old method and class names, including in comments. No behavior changes, so the existing tests should pass unchanged. A compile check plus a test that each provide() returns the expected concrete Gson or Paper class would pin the renaming down.